The runnable that routes background work back to the station socket page sends every action through static helper methods on StationSocketPageActivity, casting its own activity field each time. These pass-throughs clutter the activity and hide what each route really does. Each route should call the activity's own instance members directly, and behaviour should stay the same.

Right now StationSocketRunnableRouter.run switches on routeIndex. Index 0 shows loading if needed, 1 dismisses loading, 2 ticks the charging counter, and index 3 or any other value refreshes the reservation buttons. Each route calls a static method on StationSocketPageActivity and casts this.activity to that type, which suggests the field is already typed as the activity. The sibling routers (factory, status, dialog click) and ActivityEventRunnable have the same shape. I'll convert them all together so the activity's static bridges can be dropped in one pass.

For this router, three routes become plain instance calls: showLoadingIfNeeded, tickChargingCounter and refreshReservationButtons. Those methods must be accessible from the router. The dismiss route has nothing of substance in its helper, so I'll inline the real work: systemServiceLocator.getApplicationDisplayFactory().hideProgress(). That needs systemServiceLocator to be reachable and probably non-null at that point, which I still need to check. A test should show that each index, including the default fallthrough, hits the same activity behaviour as before.